In GameActivity.initView, the layout parameters for the full-screen content frame sit in a variable named `lbql`. The name tells a reader nothing. It should get a descriptive name so the setup reads clearly, with the layout and its behaviour staying exactly the same. This is part of a wider readability cleanup of unclear local names.

In initView I build a FrameLayout and give it FrameLayout.LayoutParams with FILL_PARENT for both width and height. I set the gravity to Gravity.CENTER and pass the params to addContentView. The variable holding those params is called `lbql`, which is unclear and slows down anyone reading the setup. The fix is only a rename to `layoutParams`, used in all three places: the constructor call, the gravity assignment and addContentView. The rest of the method, including the game_bg ImageView and the isLand check, stays as it is.

I'm not taking the chance to swap FILL_PARENT for MATCH_PARENT or to restructure the method. This is a naming pass, and mixing in other edits would make it harder to confirm nothing changed in behaviour. Other files are getting the same kind of cleanup, for example ImageButtonDialog's button and context names. `layoutParams` doesn't clash with any other local in this method. No new test is needed. Compiling and checking that the loading screen still fills and centres as before covers it.